The network callbacks in the question result screen give the server response the parameter name `ts`. The name says nothing about what it holds, and the same vague name shows up in the register and password-reset screens. The promotion screen uses a different one, `listHttpResult`, with `homeIndexModel1` for its payload. Anyone reading these subscribers has to stop and work out what `ts` means. Callbacks that receive an `HttpResult` should use one clear, consistent name across these screens so the code reads easily. Behaviour must not change at all.

In this activity, every `SimpleSubscriber<HttpResult<QuestionModel>>` overrides `_onNext` with a parameter called `ts`. There are four such subscribers: loading the collected questions, loading a page of question results by `type` and `curPage`, collecting a question, and un-collecting one. The first two pass `ts` straight to the private `initData`, which also calls its parameter `ts` and reads `ts.getData().questions`. The collect and un-collect callbacks ignore the argument and only update `data.is_marked`, the icon and the label. The name is just unhelpful, and because each callback repeats it, it reads like a convention nobody chose.

I'm renaming it to `result`, in both the `_onNext` overrides and `initData`, so the name follows the type `HttpResult`. I could rename only the callbacks that use the value. That would leave the unused ones still saying `ts` and the file inconsistent, so I rename all of them. A name like `response` would also work, but `result` matches the type directly and is what I'm using in the sibling screens. Those screens change in the same way: RegisterActivity and ResetPasswordActivity drop `ts`, and TuiguangActivity replaces `listHttpResult` and `homeIndexModel1` with `result` and `data`. In TuiguangActivity the payload becomes `data`. In this file there is no such local, and the un-collect and collect methods already have a parameter named `data`. Picking `result` for the response avoids shadowing it inside those anonymous classes.

This is purely a rename. Nothing changes in the null handling of `questions`, in the `curPage == 1` branching, or in the collect state updates. The code only needs to compile. The existing behaviour that is worth pinning in a test stays as it is: a first page replaces the list, and a null questions list leaves it untouched.